In ApiMyRoomProfile.hashCode, one local of type String is reused for roomName, shareUrl, roomUrlKey, shareTextLive and shareUrlLive, and its name, str, says nothing about what it holds. Give it a clearer name so the method reads more easily and matches the descriptive local names used in the other Api model classes. Hashing behaviour must not change.

Right now hashCode starts from num's hash, or 0 when num is null, and multiplies by 31. It then points the local str at roomName, shareUrl, roomUrlKey, shareTextLive and shareUrlLive in that order. For each one it adds the string's hash, or 0 for null, and multiplies by 31, except after the last field, whose hash it returns directly. The logic is correct. The problem is only the name: str gives no hint that it stands for each field in turn, and the other Api classes are moving away from names like str, i and api_myProfile.

I'm renaming str to value and touching nothing else. I considered separate names for each field, but the single local is reassigned four times, and value fits that pattern best with the smallest change. The field order, the factor 31, the null-as-0 rule and the absence of a multiply after shareUrlLive all stay as they are, so equal objects still get equal hashes. The matching renames in ApiSnsList, ApiTelopItem and the equals methods are the same kind of cleanup. A test should check that the hash for a fixed set of fields, including some null ones, is the same before and after the rename.